Java callers have no clean way to use the prompt helpers. They must reference an awkward generated class name, and for showWebPrompt they must pass every argument because Kotlin defaults do not exist in Java. Calling these helpers from Java should be as simple as calling them from Kotlin.

Right now the prompt helpers (showPrompt, showWebPrompt and friends) are top-level Kotlin extension functions. Java therefore sees them on a facade class whose name comes from the file, with a Kt-style suffix. showWebPrompt declares defaults, but Java cannot use them, so a Java caller has to spell out every parameter. Giving the file a readable JVM class name, PromptDialog, and marking Activity.showWebPrompt with JvmOverloads fixes both problems without new code. I prefer this to hand-written Java-friendly wrappers, which would duplicate each signature and drift over time. JvmOverloads only produces overloads that drop trailing defaulted parameters, so Java callers still cannot skip one in the middle. Renaming the facade breaks any Java code that uses the old class name, so I need to look for such callers. The extensions utility file also gets an explicit JVM name, though I am not yet sure why it needs that particular one.

Separately, the prompt arguments type is changing its linkify parameter to shouldLinkify. That means the named argument inside startPromptFragment has to follow, while the public isLinkifyEnabled parameter of the helpers keeps its name. Other places that build those args probably need the same update. A test should call PromptDialog.showWebPrompt from Java with only the required arguments. It should also check that the linkify flag passed to the helpers still reaches the built args unchanged.